In the student message screen, after tapping "read all", the reminder list refreshes using whatever page the user had last reached instead of starting over. The list should reload from the first page so the user sees an up-to-date view from the top.

Right now tvReadAll sends log_id through MessageForStudentModel.changeHomeworkTips. On success it posts a runnable that calls getHomeworkTipsLog(page, pageSize), so it re-requests the current value of page. If the user has scrolled and page has moved past the first page, the refresh after marking everything read only fetches that later page. Items read earlier stay stale, and depending on how getHomeworkTipsLog merges results, the list may show only that page or a mix.

The fix is to pass 1 as the page argument, which matches how a fresh load starts, and to update the comment above the call. I'm not resetting the page field itself here. Whether getHomeworkTipsLog syncs page from its argument or clears the adapter on page 1 still needs a look, because later load-more requests may still use the old value. A test should tap read-all after paging forward and check that the first page is requested.